The collapsing title bar sometimes shows the wrong look. When the list is flung quickly from the top straight past the fade range, the fully-scrolled title bar never appears. Flinging back to the top, or small moves near the top, can leave a half-faded bar or make it flip between states. The bar should always match the scroll position.

The scroll handler uses one flag, `isScrollState`, to mean "a fixed state is already applied", but there are two fixed states: default and fully scrolled. If the default is applied and a fling jumps `recyclerScrollY` beyond `offsetEnd` with no callback in between, the flag is still true, so the end branch is skipped and the bar stays in its default look. Going the other way, from the end state to below `offsetStart`, the first branch is skipped because the flag is true. The value then falls into the `<= offsetEnd` branch and runs `scrollNavigationBarState()` outside its range. That clears the flag, so the next callback below `offsetStart` applies the default again, and the bar keeps flipping between the two.

I will add an `isEndState` boolean that records which fixed state was last applied. Default is applied when the flag is clear or the end state is current. The end state is applied when the flag is clear or the end state is not current. Below `offsetStart` with default already applied, I add an empty branch so the value no longer falls through to the fade logic. I am keeping the flags rather than comparing against the last position. Tests should cover a jump from top to past `offsetEnd`, a jump from the end to below `offsetStart`, and repeated small values below `offsetStart`.